Saving a fuel level for a vehicle that already has a stored row for the same key fails with a constraint error instead of updating it. Repeated saves, such as refreshing a vehicle's fuel reading, should keep only the latest value and should not crash.

Right now insertFuelLevel in FuelLevelDao is a plain Room @Insert, which defaults to aborting on conflict. The table is probably keyed on vin and fuel_type, since getFuelLevel looks a row up by exactly that pair. So the second write for the same vehicle and fuel type throws an SQLiteConstraintException instead of overwriting the old value. I could have callers query first and then pick between insert and update, or add an @Upsert method. Setting onConflict to OnConflictStrategy.REPLACE on the existing method is the smallest fix, and callers keep the same signature.

REPLACE deletes the old row and inserts the new one. That matters if foreign keys cascade from this table or if there is an autogenerated id, and I still need to check the entity for both. A test should insert twice with the same vin and fuel type and then assert that getFuelLevel returns the second value with no exception.